The inventory block layout calls its logging, JSON and list-adapter helpers through short, unclear names such as `j.b`, `j.a`, `adapter.a` and `baseViewHolder.c`. Nobody can tell from reading it which log level is used, whether a list is being replaced or appended to, or what a view-holder call does. It also relies on an unusual import rather than the libraries' normal packages. The same pattern runs through other screens. I want this class to use the libraries' documented APIs, with no change in behaviour, so it reads clearly and builds against the standard artifacts.

Right now the block layout imports a class called `j` from a package named `e.e.a` and calls `j.b(...)` and `j.a(...)` all over: around `initializing` in `fillFields`, in the delete handler, in the focus watcher and in the adapter's `convert`. Gson is called as `GsonHolder.getGson().a(obj)`. The quick adapter is fed with `adapter.a(turns)` and `adapter.a(detail)`, and the view holder gets `c(R.id.btn_del, mode == 0)` and `a(R.id.btn_del)`. Every one of these hides what it does behind a one-letter name. Because `a` is overloaded, one call replaces the whole list and another appends a single turn, and you can only tell them apart by the argument type.

What I want is for each of these calls to use the public name it corresponds to in the libraries the project already uses: the orhanobut `Logger`, Gson, and the BaseQuickAdapter family. The sibling fragments and activities are moving in the same direction. There, `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`, Gson's `a` becomes `toJson` or `fromJson`, and the adapter's listener and load-more methods get their real names. So I'll follow the same mapping here rather than invent anything. I won't add a local wrapper around logging or JSON. A wrapper would just add one more layer of naming to learn and would diverge from the other files.

In this class, `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`. That keeps the existing levels: the debug dumps of `turns`, `blocks`, `inventory` and `updated` stay at debug, and the trace lines stay at error. I'm not going to re-level them in this pass. The delete trace passes a format string with three `%d` placeholders plus `item.quantity`, `item.status` and `position`. `Logger.e` takes a message plus varargs, so the formatting carries over. The same goes for the `subArea=%s` line.

For the adapter, the overloaded `a` has to be split correctly. The initial bind in the setup code gets a `List`, which is a full replace, so it becomes `setNewData(turns)`. The footer's add-turn path gets a single `TsInventoryDet`, which is an append, so it becomes `addData(detail)`. Getting these two backwards would either wipe the list on every add or duplicate rows on setup. The turn count still reads `getItemCount() - 1`, because the footer is counted as an item. In `convert`, `c` becomes `setGone(R.id.btn_del, mode == 0)` with the argument left unchanged, so the delete button's visibility still follows `mode` exactly as before. The click registration becomes `addOnClickListener(R.id.btn_del)`, which keeps the child-click route that posts the `del_dialog` event.

Nothing else in the logic moves. The `initializing` guard, the rule that the last remaining turn is never removed, the area subtraction through `safeArea`, and the `-1` index for new turns all stay as they are. The imports need updating: the `e.e.a.j` import goes and `com.orhanobut.logger.Logger` comes in. I should also check that the adapter class this layout extends exposes `setNewData`, `addData`, `setGone` and `addOnClickListener` under those names. The sibling files are switching to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so that is probably fine, but it still needs a look.

A test should confirm the build first, then the behaviour. Loading blocks should show every turn. Tapping the footer should append exactly one row and raise the turn count by one. The delete button should be visible or gone according to `mode == 0` and should still trigger the confirmation event. A "del" event should remove the row, leave the last turn in place, and reduce the area by that turn's amount. The log output should appear at the same levels with the same formatted values.